In the add-lesson screen, the request parameters for a new lesson sit in a map called `productMap`. It is a leftover from product code and makes the lesson flow confusing to read. The map should be renamed to reflect that it holds lesson data. The keys sent, the values sent and the behaviour must all stay the same.

In the method that submits a new lesson, the code fills a `HashMap<String, String>` named `productMap`. It puts in `name` and `catId`. It also puts in `subCatId`, taken from `productList` at the sub-category spinner's position, and it reuses the name as `description`. If `networkChangeFlag` is set, the map goes to `ApiCall.getInstanceJSON().addLesson`. The map never holds a product, so the name misleads anyone reading the call. I'm renaming it `lessonMap`, which matches the `addLesson` call it feeds. The sibling sub-lesson activity gets the same cleanup at the same time, with `lessonQueryMap` and `subLessonMap`.

This is a local rename only. The keys, the value sources and the order of puts stay as they are. The comments about keeping spinner positions aligned with `categoryList` and `productList` still hold. `productList` itself is a field that is probably used elsewhere, so I'm leaving it alone to keep the change small. No test should need to change. A test of the request map would still find the same four keys and values going to `addLesson`.